In the auto-scrolling text view, incoming text never settles in its resting place. When the turn-in animation finishes, the new line is still offset vertically, so it appears shifted or partly hidden. The incoming text should end the animation exactly in its normal position.

In the turn-in branch of the animation's transformation, the camera translates by mulitiplier * mCenterY * (interpolatedTime - 2.5f). interpolatedTime runs from 0 to 1, so the offset goes from -2.5 to -1.5 times mCenterY (scaled by mulitiplier). It never reaches zero. The incoming text therefore ends 1.5 half-heights away from its resting spot. The comment explains the -2.5 as a way to move faster, but the extra speed costs a wrong end position.

I'm changing the constant to 1f. The offset then goes from -mCenterY·mulitiplier to 0, so the text starts one half-height away and lands at rest when interpolatedTime is 1. The turn-out branch is left alone. One thing still needs a look: whether a single half-height is enough for the text to start fully out of view at the start. I'm also updating the comment to give the new reason. A check should pin down zero translation at interpolatedTime 1 for both signs of mulitiplier.